Several local names in this fragment don't match what they hold. The feedback dialog's listener is called addCameraListener. The SharedPreferences handle for the "language_sp" file is called camera_l. Anyone reading the code is led to think camera settings are involved when the values are about feedback and language. The camera screen has the mirror-image mix-up, with its add-camera listener named addFeedbackListener.

Names elsewhere carry typos too, such as defaugl_l_name and clinet. I'd like these names to say what the values are, with no change in behavior, so the code is easier to follow and maintain.

In this fragment, the feedback button's onClick passes a listener named addCameraListener to CustomDialog.createAddFeedbackDialog. The preferences object fetched with getSharedPreferences("language_sp", MODE_PRIVATE) is named camera_l. That object is used twice: once to write default_l_key through an editor in the language listener, and once to read default_l_key when createSetLanguageDialog is built. Neither name fits what it holds. The camera fragment has the reverse problem, where addFeedbackListener is the listener for add-camera, resolution and edit-camera dialogs. It looks like the names were copied across and never fixed.

My plan is a pure rename. The listener becomes addFeedbackListener, and the preferences handle becomes language_sp, which is the name CameraFragment already uses for the same file. All uses of each name have to move together. Both are final locals captured by the anonymous OnClickListener and DialogListener classes, so a missed use would not compile rather than quietly misbehave. The file name "language_sp" and the keys default_l_key and default_l_name stay exactly as they are, because other code reads them and stored settings depend on them. Changing them would lose saved preferences, so they are out of scope.

The same cleanup applies elsewhere. In CameraFragment, addFeedbackListener becomes addCameraListener. The typo defaugl_l_name becomes default_l_name in CameraFragment, SplashActivity and USBPlayActivity. In SplashActivity, clinet, rssolution_ed and wifinTask get fixed. CameraFragment's postition parameter becomes position, and USBPlayActivity's isfalse becomes hasFrame. Nothing should behave differently, so the real check is that the project still compiles and the feedback and language dialogs work as before. The selected language should still persist and be preselected when the dialog is reopened.